In the community anchor list, a recycled row can keep the previous item's avatar image. This happens when the new item has no image to show, either in fans mode or in anchor mode with avatars hidden. Rows without an image should show an empty or default avatar rather than a stale one from another user. Showing the wrong face next to a name is confusing.

In fans mode the adapter sets community3_anchor_avatar only when bean.getAvatar() is non-null. In the other mode it sets it only when isShowAvatar is false and bean.getPicUrl() is non-null. Nothing else touches the ImageView in those cases. Since the view holder is recycled, a row bound to a null-image item keeps whatever bitmap the previous item left behind. The comments nearby already say every view whose visibility differs between modes is set explicitly so that recycling stays clean. The avatar image is the one piece that breaks that rule.

The fix is to reset the image whenever a row would otherwise skip it. I'll add an else branch that calls setImageView with a null url at the same 62dp size. I'm assuming setImageView handles null by clearing the image or showing a placeholder; that still needs a check. In anchor mode I'll clear only when !isShowAvatar, because when isShowAvatar is true this code path doesn't load the picUrl image, and I don't want to change that behavior. A test should bind an item that has an image, then rebind the same holder to one without, and assert the avatar no longer shows the old url.